The request helpers in the credit networking package are inconsistent. Some handlers set the tracking id with `setTrackingId`, others with `appendTrackingId`, and one passes `TrackingId.create()` where the rest use `generateId()`. The helpers also take domain wrapper types rather than plain values. Callers like the rewards balance handler should use a single, uniform set of helpers, so that every request builds its tracking header and account query parameters the same way.

Today `GetRewardsBalanceHandler` calls `setTrackingId(TrackingId.generateId())`, `appendAccountIdParameter(request.accountId)`, and, when `accountIdType` is non-null, `appendAccountIdTypeParameter(it)`. Sibling handlers in payments use `appendTrackingId` for the same job, and `GetCreditAccountHandler` uses `TrackingId.create()`. The split probably means two overlapping helper sets exist. I want one set, named `trackingIdHeader`, `accountIdParameter` and `accountIdTypeParameter`, that takes raw values. Each call site unwraps with `.value`, which keeps the helpers decoupled from the domain types.

In this file I swap the three imports and the three calls. I leave the rest as it is: the per-call `generateId()`, the optional `Client-Id` header, and the null check that omits the type parameter. The statements, payment-instrument, autopay, cancel/delete payment and credit-account handlers need the same swap. The credit-account handler also moves to `generateId()`. The old helpers are probably removed or deprecated elsewhere, so that still needs a look. A test should check that the request carries the tracking header with a fresh id each time and the account id parameter. It should also check that the type parameter appears only when `accountIdType` is non-null.